Fragments build their view models through a project-local lazy helper, exposed under two factory names (Lazies and LazyFactory) that both return LazyValue, instead of the standard Kotlin lazy delegate. That duplicates the standard library and leaves lazy creation inconsistent across screens. Every fragment's lazy view model should use Kotlin's own Lazy, with the same deferred-until-first-read behavior as today.

BiometricRegistrationFragment stores its view model in a final field of type lazyinit.LazyValue, built in the constructor by Lazies.create around an r0_2 initializer tagged 8. The comment there says the value resolves on first read in onViewCreated, after onAttach, so the deferral is what matters. Kotlin's LazyKt.lazy gives that same deferral, and its default mode is synchronized, which adds nothing harmful for a single read on the main thread. So I am swapping the two lazyinit imports for kotlin.LazyKt and kotlin.Lazy, changing the field type to Lazy, and building it with LazyKt.lazy. The r0_2 initializer stays as it is.

This can't stay in one file. Other fragments use Lazies.create or LazyFactory.create and hold LazyValue fields, among them LoginRecoveryBackdropFragment, BrowserRegistrationFragment, IdpSelectionFragment, Dashboard, Login, Settings, BiometricSettings and PushPermissionSwitch. They should all move together. Every place that reads these fields will need to expect Lazy. I still need to check that r0_2 and the other initializers can be passed to LazyKt.lazy as Function0, and whether the lazyinit classes still have any users. A test should confirm that the view model is not created in the constructor, is created on first read, and that a second read returns the same instance.